When a transfer payment's reply has no data or no collection payment in it, the app still opens the account details screen. That screen has nothing to show and may crash. The screen should open only when the reply actually carries the payment and its virtual account.

In the else branch of the callback, any request whose payment method equals PaymentMethod.TRANSFER.name() starts CollectionPwtAccountDetailsActivity. It passes the whole body as POST_BILL_COLLECTION_RESPONSE, whatever the response code is. That screen probably reads body.getData().getCollectionPaymentDto() to show the virtual account. When the server replies with an error body, or with no data, the screen gets a null payload. I should check how it handles that.

The smallest fix is to add null checks for body.getData() and getCollectionPaymentDto() to the transfer condition. I'll keep the "open whatever the response code is" behaviour and update the comment to add that the reply must carry the payment with its virtual account. Replies that fail these checks then fall through to whatever the existing non-transfer path does, which I still need to look at. Tests should cover three cases for a transfer: data is null, data is present but the payment DTO is null, and the full reply. Only the full reply should start the details activity.